The navigation code imports the androidx navigation types under misleading aliases such as NavControllerHolder, NavGraphBuilderHolder and NavBackStackEntryHolder. This makes the route registration functions harder to read and search. The real type names should be used throughout the navigation modules.

In this file, registerLiveRoutes is an extension on NavGraphBuilderHolder and takes a NavControllerHolder, but both are only import aliases for androidx.navigation.NavGraphBuilder and NavHostController. The "Holder" names suggest wrapper types that do not exist, and other files use different aliases for the same classes, such as GraphBuilderHolder, NavHostHolder and NavBackStackEntryHolder. A reader has to scroll up to learn that every one of them is the plain androidx class. I plan to drop these aliases and import the classes directly. I am leaving alone the other aliases that I am not normalizing here, DeepLinkProvider2 and callListRoute.

Because an alias creates no new type, this is a pure rename. Signatures, call sites and runtime behavior stay the same. It has to be done in every file that declares these aliases so the naming stays consistent. That covers the media routes, ZenvarexNavHost and composable, NavigationEventCollector, the podcast routes, and the lambda singleton objects. There is no behavior to test, so a clean compile across the modules is the real check.